HasBytesLambda in app.textio refers to the Ktor byte channel through an unclear type name, n_2, and calls a method named e(). Readers cannot tell what the lambda checks. The class should use the real ByteReadChannel type and its named read-closed check, so that it reads clearly and still builds against the Ktor API.

Right now the lambda keeps a channel typed as io.ktor.utils.io.n_2, and its constructor takes the same type. When value is null, invokeSuspend returns channel.e(). Otherwise it returns true, and it never suspends. Nothing in the code says what n_2 or e() means. The comment does say that a null value defers to channel.e(). I read the channel as Ktor's ByteReadChannel and e() as isClosedForRead, and I plan to use those names. The behaviour stays the same: the same null check, the same fallback to true, and no suspension. The lambda's name suggests a "has bytes" check, so returning isClosedForRead might look inverted. I am only renaming here, though, so I keep the logic as it is. The stale comment that still mentions e() should probably be updated too.

Because the constructor signature changes, every caller that builds HasBytesLambda with an n_2 has to pass a ByteReadChannel. Those call sites and any other uses of n_2 still need a look. A test should pin down two cases. With a null value, the result equals the channel's isClosedForRead. With a non-null value, the result is true.